In the device presenter's date-range dialog, tapping OK always sends the device-update-details request, even when the calendar has not yet reported a complete range. The start and end dates may then be stale or missing. Until both dates are picked, OK should send nothing and tell the user to choose a date ("请选择日期"). Also, a failed request whose exception has no message should not crash the failure logging.

Right now the tv_ok click handler calls mRepo.postDeviceUpdateDetails with starTime and endTime, padded to " 00:00:00" and " 23:59:59", with no check that a range was chosen. The isSelecgOk flag probably records whether the calendar reported a complete range; its name is unclear, but it is the guard I need. The first thing onClick does should be to check it. If no range has been picked, it shows a short toast "请选择日期" and returns, so nothing goes out. I want the guard there rather than deeper in the repo, because this dialog owns the selection state.

In onFailure, Objects.requireNonNull(e.getMessage()) throws NullPointerException when the throwable has no message. That is common with network errors, so the failure path would fail itself. I'll log "onFailure:" concatenated with the message, which prints "null" at worst, and drop the now-unused Objects import. A test should confirm that tapping OK before a range is chosen makes no request and shows the toast, and that a message-less failure is logged without an exception.